The startup task for the Elytron properties-file realm calls a private helper named deploypopulateConfig, a prefix that carries no meaning and differs from how readers would name it. Sibling startup tasks share the same naming oddity. The names should be clear and consistent so these classes are easier to read and maintain.

Right now deploy_0 builds a PropertiesRealmConfig through a private method called deploypopulateConfig. It then passes that config to recorder.createRealm, stores the result under "proxykey38", and hands both the stored value and the config to recorder.loadRealm. The "deploy" prefix in the helper name says nothing about what the method does. It is unclear why it is there, and it makes the helper read like part of the deploy_0 entry point. The same prefix shows up on the populate helpers in the other startup tasks. I'll rename this one to populateConfig and rename the others the same way so they all match.

This is a name change and nothing else. The helper is private, so the only caller to update is the call in deploy_0. The createRealm-before-loadRealm order and the comments stay exactly as they are. I'll still search the project for any other reference to the old name before I finish. A test should check that the realm is still created and loaded with the same config values, including the realm name tied to "pim_file".